Several login and notice dialogs have accumulated small inspection warnings: locals that are assigned and returned at once, redundant casts, a stray double semicolon and unused fields. The code should be tidied so these warnings go away, with no change to what any dialog does.

In NewForgetDialog, the success path reads "user_name" into a local and then copies it into baseInfo.resetAcc, and only when the key is present. createContent inflates myx_reset into a local LinearLayout and returns it straight away. Both locals add nothing, so I can assign and return the expressions directly. The containsKey guard must stay, because resetAcc should be set only when the response carries user_name. resetPass should still be set on every success, and the cast to LinearLayout stays.

The same patterns appear in the sibling dialogs, ControlUI and NewBindingDialog, so I am cleaning those in the same pass. The changes there are inlined returns, dropped redundant casts, removed unused locals, and the NoticeDialog `instance` field replaced with mContext. It is probably worth checking that mContext holds the same Context as before. A test should confirm that resetAcc and resetPass still come out the same with and without user_name, and that the layouts still inflate.